Binning labels its result columns from the grid size. A size that rounds to a whole number ending in zero, such as '110.0000001', may lose that zero and yield a wrong label like RH11W11. The labels should read RH110W110 and RH110W110_CenterPoint so users can find their columns by the size they asked for.

The column names the Binning operation produces, like RH110W110 and RH110W110_CenterPoint, carry the grid height and width as text. The number is probably rounded to a few decimals and then trailing zeros are cut to keep the label short. With a size like 110.0000001, rounding leaves either a whole "110" or "110.000". If zeros are stripped without first checking for a decimal point, the stripping can run on into the integer part and drop the real zero of 110. The fix I want is to trim zeros only after a decimal point, then drop a dangling point. Formatting through a decimal type that strips zeros needs care too, since it can give exponent notation for 110. I still need to look at where the label is built.

The test should pin down the exact header "Id\tRH110W110\tRH110W110_CenterPoint" for gridSize '110.0000001' with the rect type. It sits next to the existing gridSize '1' case, which must keep working.